Each rule implementation builds its consistency-check (CC) match by hand: it creates the match, sets the source and target matches, adds any context correspondences and the new correspondence, then registers it. This same block is copied across several rules, FsmToPetriNetRuleImpl among them. The wanted outcome is one shared place for this, so that every rule builds its CC matches the same way and the rule classes are shorter.

In FsmToPetriNetRuleImpl's CC check, once the two matches differ, carry a FiniteStateMachine "SM" and a PetriNet "PT", and the CSP check passes, the code creates a CCMatch through RuntimeFactory. It sets fwdMatch as the source match and bwdMatch as the target match, adds createCorr(SM, PT) to getCreateCorr(), and calls addIsApplicableMatch. The other rules do the same, differing only in the context elements and the correspondence they add. StateToPlaceRuleImpl adds STN, SelfTransitionToSelfTransitionRuleImpl adds STN and STP1, and TransitionToTransitionRuleImpl adds STN, STP1 and STP2. I am adding a protected addCCMatch to AbstractRuleImpl, next to addIsApplicableMatch, taking the result, both matches, the created correspondence and a varargs list of context elements. A separate builder class would be more than this needs.

This rule has no context elements, so it calls the helper with nothing in the varargs. Adding that empty list to getAllContextElements changes nothing, which matches today, where this rule never touches that list. After the call this file no longer uses the CCMatch import, so it goes. A test should check that the CC match has the right source, target, correspondence and rule name, and that its context list is empty.